Dashboard section headers cannot be drawn from the places that render them. Those callers use the compiled calling form: a modifier, the header arguments, a composer, a changed mask and a defaults mask. Without an entry point on `a_2` taking that form, sections lose their header, icon and "View all" link.

Right now `a_2` only exposes `A()`, which returns `appInfo`. Callers want to call a static `g` with the `SectionHeader` arguments followed by a `Composer`, a changed int and a defaults int. `SectionHeader` is a normal `@Composable` that takes a nullable `Modifier` and falls back to `Modifier` when it gets null. So the entry point only has to translate the calling form. If bit 1 of `defaults` is set, I pass null so the default modifier applies. I wrap the `Function0<*>` in a Kotlin `() -> Unit` lambda.

I could try to rebuild the changed-mask skipping logic myself. Instead I wrap the call in a composable lambda and invoke it through the `(Composer, Int) -> Unit` form, which is the same trick the other new bodies in this set use. That means the changed mask is ignored and the header always recomposes, which is acceptable for this small row. A test should check that a set defaults bit still yields the default modifier. It should also check that tapping "View all" calls `onViewAll` only while `enabled` is true.